Two log statements in the page frame utility write their Chinese message text as \u escape sequences rather than readable characters. Anyone maintaining the class has to decode them by hand. The messages should read as plain Chinese in the source, like the surrounding comments.

In showBaseForm and setParentAdvUnCollapsible, the logger.info calls build their message from a literal written partly in \u escapes, followed by the pageKey or flexKey value. Everywhere else in the class, the Javadoc and inline comments are already plain Chinese, such as the notes about showing a blank page for status E and making folders non-collapsible. So only these two literals are escaped. I replace the escape sequences with the Chinese characters they encode and keep the concatenation with pageKey and flexKey as it is. Because the Java compiler resolves \u escapes before anything else, the strings the program logs stay the same.

I prefer writing the text directly over keeping the escapes with an explanatory comment, because the file already stores Chinese as literal UTF-8. The build's source encoding still needs a look to confirm it is UTF-8; if it is not, these literals would compile to wrong characters. No other code needs to change, and a test would only need to check that the logged text stays the same.